GameScreen has several locals that only copy another value or are never read. There is diff in the key-57 ship-steering branch, bufferRef, bufferRef2 and bufferRef3 in the boss-arm update, flag before pausePlay, l8 next to dotBias, and j11 as a copy of dx. They make dense arithmetic harder to follow. Some also draw unused-variable warnings. I want them gone so each expression reads directly in terms of the real arrays and values. Game behaviour must not change at all: same positions, angles, clamps and dot sizes.

Each of these locals is either a plain copy or dead. In the key-57 steering branch, diff gets ((-mapOriginScreenX) + pointerX) << 8 inside the condition, but only clampedDiff is read afterward. In the boss-arm update, bufferRef, bufferRef2 and bufferRef3 are each set to bossArmData just before one store through them. Nothing reassigns bossArmData in between, so every write already goes to the same array. In the phase code, flag is declared false and never read before pausePlay(false, 0x7fffffff). In the dot-field renderer, l8 takes the same value as dotBias in a chained assignment. j11 is just dx, used once in the wave term.

The cause is pure noise. The aliases hide that the boss-arm code writes angle, px and py into slots 2, 3 and 4 of the same ARM_RECORD_SIZE record it reads from. The chained assignments make a reader wonder if diff or l8 matter later. I could add comments explaining each alias, but that keeps the confusion. Inlining is the honest fix. I want to write bossArmData directly, drop diff's assignment from the condition while keeping the shifted expression, and use dx in the wave formula.

Evaluation order is the main edge case. For the clamp, ((-mapOriginScreenX) + pointerX) << 8 minus entityData[0] is computed the same way with or without storing the intermediate. The 4096 and -4096 bounds are untouched. For the arm, bossArmData is read for the old angle before the store, as before. Then angle is stored before px and py are computed from direction, and direction still equals angle. The later seg loop reads bossArmData[armRow * ARM_RECORD_SIZE + 0], which these stores do not touch. For dotBias, (slide * abs(slide)) >> 8 stays the same expression.

Nothing outside these spots should change. Before removing each name I'll search within its scope to confirm it isn't read later in the method. That matters most for diff, l8 and j11, because the methods are long. flag in particular needs checking against any later use in that branch.

Tests should pin behaviour rather than structure. Run the key-57 steering case with pointer offsets well past ±16 pixels and confirm clampedDiff still saturates at 4096 and -4096. Step a boss arm over several updates and compare stored angle, root px and py, and segment positions with the current output. Render a frame of the dot field at a few slide values, including negative ones, and check the per-cell dot sizes match. A clean build with no new warnings covers the rest.